The pay-method selection window builds its layout with many redundant `(int)` casts around `PayUtils.getPXHeight` and `getPXWidth`, even though these helpers already return an int and other calls in the same window use them uncast. The icon download code in `PayUtils` also casts the result of `openConnection()` to `HttpURLConnection` only to call `getInputStream()`. This noise triggers lint warnings, makes the sizing code harder to read, and hides which conversions actually matter. Please remove the redundant conversions so the code is cleaner, with layout sizes, text sizes and downloads behaving exactly as before.

In `AllPayMethodsWindow` the window is built in code. The container, title bar, back button, back arrow image, title and region texts, region picker, "more" arrow, bottom divider and list container each get their sizes from `PayUtils.getPXHeight(mActivity, n)` or `PayUtils.getPXWidth(mActivity, n)`. Most of these calls are wrapped in `(int)`. Some are not: `regionMorePar.setMargins(PayUtils.getPXHeight(mActivity, 15), ...)` and `listContainer.setPadding(PayUtils.getPXHeight(mActivity, 48), ...)` pass the result straight into int parameters. Those compile, so both helpers already return an int, and every `(int)` around them converts nothing.

The problem is readability and tooling, not behaviour. Lint and the IDE flag each cast as redundant. The mix of cast and uncast calls also suggests the helpers might return a float in some places, which they do not. I plan to drop the casts in the layout-params constructors, in `setPadding`, and in the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls. For `setTextSize`, which takes a float, the int result is simply widened to float. Before, the cast produced the same int value, so the resulting text size does not change.

I am deliberately not rounding differently or switching these calls to float-returning helpers. That would be a real sizing change, which is outside the scope here. The `listContainer` layout still gets its params and padding even though the comment says it is never added to the window. I leave its structure alone in this pass and only drop the cast there, so the cleanup stays purely mechanical.

The same kind of noise exists in `PayUtils`. The icon download in the first attempt and in the retry loop casts `new URL(urlPath).openConnection()` to `HttpURLConnection` before calling `getInputStream()`. That method is defined on `URLConnection`, so the cast adds nothing. Without the cast the `java.net.HttpURLConnection` import is unused and should go too. One subtle difference: if `Constant.payPlatformURL` ever produced a non-HTTP URL, the old code would throw a `ClassCastException`. That exception was caught by the surrounding `catch (Exception e)` and led into the retry path. Now the stream would be opened directly. The base URL is probably http(s) in practice, so I expect no observable change. Nothing else in `PayUtils` appears to use `HttpURLConnection`, but I will confirm that the import is really unused after the edit before removing it.

Beyond these two files, I should check other windows that call the same helpers with the same casts. They would benefit from the same treatment, but they are not required for this change to compile. Removing the casts does not change any signature, so no callers break.

For testing, the key point is that nothing visible changes. A check should confirm that the window container, title bar height, back image and region arrow sizes, divider height, and the text sizes of `backText`, `titleText` and `regionText` still equal the values returned by `getPXHeight`/`getPXWidth` for the same inputs on a given device density. For `PayUtils`, a download test against a reachable image URL should still save the icon through `saveImage`. A failing URL should still trigger the retries and stop after them.